On the vibration test screen, the phone vibrates only when the screen first opens. If the user leaves the screen, for example by switching apps or turning off the display, and then comes back, the motor stays off. The user can no longer feel anything and may wrongly judge the vibrator as broken. The vibration should start again whenever the screen returns to the foreground and keep running until the user leaves the screen again.

Right now `onCreate` sets up the screen, gets the `Vibrator` and starts a repeating waveform. The pattern is {0, 1000, 0} with repeat index 0, so the motor runs until something cancels it. `onPause` calls `vibrator.cancel()` and `testHelper.cancel()`. Because the start happens only in `onCreate`, a pause followed by a resume on the same activity instance leaves the motor stopped. The start and the stop sit in lifecycle callbacks that don't pair up. I want the start to mirror `onPause`. So I'll move the whole block, with the `hasVibrator()` check and the split between `VibrationEffect.createWaveform` on O and later and the `long[]` overload before that, into a new `onResume` override that calls `super.onResume()` first. I'll leave `onCreate` with only the screen setup and the lookup of `vibrator`.

I'd rather move the block than copy it. `onResume` also runs after the first `onCreate`, so a copy would call `vibrate` twice on launch. Each call replaces the running one, so that's harmless, but it's pointless. The `Objects.requireNonNull` guard still fires if there's no vibrator service. The ear speaker and loudspeaker screens have the same pause-without-restart problem with their `MediaPlayer`, so they need a matching resume path. I'm not sure yet whether `testHelper` needs restarting on resume too, so that needs a look. A test should check that going through pause and resume ends with the vibrator running, and that pausing stops it.